The generated Screen10 class carries one-use local variables that only copy a value which already has a clear name. Examples are the symbol-append helper's cached Scheme.apply and string$Mnappend references, and the temporary that holds the null-value thunk before it is assigned to lambda$Fn1. This makes the code longer and harder to follow. The code should read directly, with the same runtime behaviour, matching the cleanup going on in the other screen classes.

In lambda1symbolAppend$V I build the argument list into a local called symbols. I also copy Scheme.apply into a local called apply and strings.string$Mnappend into a local called method. Each of these is read exactly once. The list is used only to seed rest, and the two copies are used only in the single apply2 call. Putting the expressions in place of those locals changes nothing. The list is still built from the whole argsArray before the loop. The loop still walks it Pair by Pair and throws WrongType on an improper tail. The joined value still goes through the same CharSequence check. Evaluation order stays the same as well, because nothing between the old caching point and the call can change those static fields. In the constructor, nullValueMethod is only a staging name for lambda$Fn1. I can build the ModuleMethod straight into lambda$Fn1 and set "source-location" on it there. The one wrinkle is whether lambda$Fn1's declared type exposes setProperty. I need to check that it is declared as ModuleMethod, or something with that method, before I drop the typed local.

This follows the same pattern as the Screen8 work, where the per-method SimpleSymbol copies go away. It keeps the screens consistent. I am not restructuring anything else, so the selectors, arities and comments stay as they are. The frame numbering, including the noted 19/20 swap, must not shift. A test should check three things. Symbol append joins several symbols in order. An improper argument tail still raises WrongType. lambda$Fn1 keeps selector 15 and its source-location property.